The operations list click handler is still typed as a Kotlin `Lambda`/`Function0` that returns `kotlin.Unit`. The other operations-tab callbacks use the project's own function and unit types. It should match them, so code expecting the project's no-argument function type accepts it, and the analytics click event keeps firing.

Right now `OperationsClickHandler` extends `Lambda`, implements `kotlin.jvm.functions.Function0`, and returns `kotlin.Unit.INSTANCE` after logging the click. `Lambda` is not among the imports, so that supertype probably does not even resolve. Its sibling `FilterObserver` is moving to `bc.m_2` with `ac.l_2`, and `NavigatorObserver` is being written on those types and returning `ob.m_2.a`. Leaving this handler on the Kotlin types would mix two function hierarchies in one fragment. I could keep the Kotlin types and bridge them with adapters instead. That adds a wrapper for no gain, since the file already depends on `bc.l_2` for its null check.

So I make it extend `bc.m_2`, implement the no-argument `ac.a_2`, and return `ob.m_2.a`. The logging call, its mask of 4 and the null check stay as they are. I still need to confirm that the constructor's super call passes the arity `m_2` expects. I also need to check that every place that hands this handler to a click listener accepts `a_2`. A test should check that invoking it logs the operations-click event once under the operations screen name and returns `ob.m_2.a`.